In the floating audio player's playlist dialog, deleting the track that is currently playing should start the first remaining track. Today, deleting a playing track at the top of the list starts that deleted track again instead of moving on.

In FloatAudioManager's delete handler, I read nowPlayingIndex first. Then, if position equals it, playMusicByIndex(0) is called while the deleted track is still in the list. Only after that does playList.remove(position) run and updatePlayList hand the shortened list back. So "index 0" means the first entry of the old list. When the playing track sits at position 0, that is the very track being deleted, and playback restarts it. In other positions the result happens to match the new first track, but the player still starts from a list that still holds the item the dialog is deleting.

I move the remove and updatePlayList calls ahead of the playMusicByIndex(0) check. That way index 0 refers to the updated list. The comparisons still use the index read before removal, which is what they need. The branch for deleting a non-playing track stays the same, and the dialog still waits for onPlayerStart when the playing track is removed.

Deleting the only track leaves an empty list before playMusicByIndex(0) runs. How StarrySky handles that case still needs a look. Tests should cover three cases:
- Deleting the playing track at position 0 starts what was the second track.
- Deleting a playing track elsewhere starts the first track.
- Deleting a non-playing track leaves playback alone.